The line network overview stays empty when opened for the first time with no stored networks; the user has to pull to refresh before anything appears. The list should load by itself on first open, and a manual pull to refresh should still reload it and then stop the refresh spinner.

Today the test's setup opens the app on the "networkmaps" stack, fires the fragment's RefreshListener.onRefresh by hand, and only then waits for the adapter to hold 3 items. That hides the gap: the list probably arrives only through the refresh path, so a first-time user sees nothing. I want the fragment to fetch the list itself on first open when nothing is stored, and I am adjusting the fragment accordingly. Pull to refresh stays as the way to reload.

The setup should therefore wait for 3 items with no refresh call at all, which pins down the automatic first load. Then it should check the refresh path on its own. Counting items does not prove the reload finished, because the list already holds 3. So I set refreshLayout to refreshing, call onRefresh, and wait until isRefreshing turns false. That guards against a reload that never clears the spinner. The setup reaches into adapter and refreshLayout directly, so both must stay reachable from the test.